The test helpers that set up a signed-in user each repeat the same Cognito sign-up and sign-in boilerplate. In `PodTests`, in the `Signed` helper and in `SocialTests`, it is an anonymous `SignUpHandler`, an anonymous `AuthenticationHandler` that feeds in the test password, and a dozen SDK imports. The password literal is duplicated too, and one copy lives in a `PASSWORD` constant. Any change to how tests sign users in has to be made in several places, and the copies can drift apart. Test setup should sign a user up and in through one shared path, with one test password.

Right now the `PodTests` helper signs a fresh email up through `AuthManager.getUserPool().signUp` inside `DbTests.run`. It then calls `getSession` on `AuthManager.getPool().getUser(email)` with a handler that supplies "Secret123!" and stores the session through `AuthManager.setCurrentSession` from `onSuccess`. `Signed` does the same with its own `PASSWORD` constant and a one-element session array, and sets the session afterwards. `SocialTests` has a third copy inside its user-creation helper. All three then set the Cognito user id in `AppPreferences`.

I want one public static method in `SocialTests` that does the sign-up and sign-in and makes the session current on `AuthManager`. It should return the session, because `SocialTests` still needs the ID token for its registration post. I'll carve it out of the existing `SocialTests` code. That code already keeps the session in an array and calls `setCurrentSession` after `getSession` returns. The new method will call `setCurrentSession` before returning. The caller keeps the `AppPreferences` call and the token post, so the user-creation helper behaves as before. `AuthManager.init` stays with the callers, since `PodTests` and `SocialTests` already call it before signing in. Whether `Signed` initialises `AuthManager` somewhere else still needs a look. I'm leaving the `AppPreferences` write with each caller rather than folding it in, because it needs the `app` context, which each caller already has.

A small difference: `PodTests` currently sets the session inside `onSuccess`, while the shared method sets it after `getSession` returns. Because `DbTests.run` waits for the call to finish, the outcome should be the same. `PodTests` no longer needs its static import of `run`. Both callers drop all the Cognito imports, and `Signed` drops `PASSWORD`. I should check whether anything else reads `Signed.PASSWORD` before removing it.

No new test is needed. The existing pod and signed-in screen tests cover the helpers, and they should still pass with a current session and the user id stored. While I'm in there, I'll also pull the repeated wait-for-one-card setup in `PodDownloadTest` into a small helper.